When config.properties is not on the classpath but sits in the working directory beside the tool, the tool should still run from that copy. Today this case does not work: no usable settings come from the local file, so paths such as mmPath and licensePath go unset, and an export cannot collect the console logs and licence files. A local config file should behave exactly like the bundled one.

Right now deal() passes the result of getResourceAsStream straight to prop_Config.load. When the resource is absent, that result is null, and load fails with a NullPointerException instead of an IOException. The catch block for IOException is then never reached, so the working-directory fallback never runs. Even if the fallback were reached, it only calls load on fis and never calls loadDefaultValue, as the existing comment says. That leaves mmPath and licensePath empty. I plan to check for the null stream and throw a FileNotFoundException, which is an IOException, so control goes into the existing fallback. I will also call loadDefaultValue after the fallback load, so both sources end the same way. I could catch NullPointerException instead, but that would also hide unrelated failures. A missing fallback file should still escape as IOException.

Both streams should be closed after loading. The process-output reader near the end is also never closed, so I will close it too. A test should copy the compiled classes without config.properties, put that file in the working folder, and remove any classpath entry that would add the working folder. It should then check that the export succeeds and that the zip holds the console log and the licence.